When a user dwells at a list's place, the geofence notification should only mention items that have actually started. Items scheduled for later should not trigger an "items started" notification. Items without a start time count as started, and an empty list triggers nothing.

The receiver handles geofence transitions. On dwell it notifies about started items for the list tied to that place, on exit it cancels that notification, and it refreshes the fences when needed. To decide whether a dwell should notify at all, I need a single test over the list's TodoItems: is any item already started? I'm writing it as a small top-level internal function, anyItemHasStarted, instead of burying the loop inside onReceive. That keeps it unit-testable without a Context or Intent and lets the notification path call it directly.

An item counts as started when nextStartDateTime is null or strictly earlier than LocalDateTime.now(). The function returns true on the first match and false for an empty list. Time comes from threeten's LocalDateTime, so I need that import. The dwell branch still has to be wired to call this, and I should check how it currently picks items. Tests should cover an empty list, a null start, a past start, and a list of only future starts, which must give false.